When camera permission is already granted, the hanging-picture calibration screen never shows the camera preview behind the level line. It only appears right after the user grants permission at the prompt. The preview should start whenever the screen opens and permission is in place.

The permission check in HangingPictureCalibrationActivity only asks for CAMERA when it is missing, with request code 1002 and the permissions_msg text. The only place that calls start() on the mToolLevelSurface view is onPermissionsGranted, and a comment there says so. So a user who granted the permission on an earlier visit never reaches that callback. The surface stays empty and the level shows no camera image.

The fix is an else branch on the existing check that calls start() on the surface when the permission is already held. The grant callback keeps its own call, and its now-stale comment goes. I rely on ToolLevelSurfaceJava.start() returning early when a camera is already open, so a double call costs nothing. It also swallows a failed Camera.open(), so a device without a camera does not crash. A Robolectric test should grant CAMERA, open the screen from its home tile, and assert that the camera was opened without a grant callback.